The brand list screen can't be built and exercised end to end. Its binding knows nothing about the empty-state text view the layout defines, and it has no way to receive the screen's view model, which the layout declares as a variable. So the fragment and its adapter can't be wired together. The brand screen should be reachable from a department's category screen and should list that department's brands. Its search should filter the list, and tapping a brand should open that brand's product list.

Right now BrandFragmentBinding holds the tabs, coordinator layout, the RecyclerView, the progress bar, the Lottie animation, the frame layout and the search view, all set through one constructor. The mapper that builds the binding finds its views by index and passes them in. The layout also has an empty-state TextView and a viewModel variable, but the binding exposes neither. Code that needs the empty view or wants to hand over an ItemsViewModel has nothing to call. I'll add a public emptyView field and take it as a new last constructor parameter, so the existing argument order stays as it is. I'll also add a viewModel field with a setViewModel method. For now setViewModel only stores the value. It doesn't touch dirtyFlags or trigger a rebind, which is probably enough because the fragment drives the list itself. Whether anything ought to rebind on set still needs a look.

The constructor change means DataBinderMapperImpl has to pass emptyText as the extra argument. Around this, the fragment moves onto BrandFragmentBase and autoCleared, and it uses the renamed model fields: listTypeId, identifier, title and navItemId. A BrandAdapter has to exist that binds brand_title and forwards taps to onBrandSelected. The test should open Women, navigate with CategoryToBrandDirections(ListType.WOMEN), and check the brand titles in order. It should then filter case-insensitively with "ALB" and tap the remaining brand. The product list it opens should have navItemId 902, type BRAND and navigation ["Women"].